The company page decides whether to show the "call" button based on a `startType` extra. Every caller opens the page as a visitor view, but the two callers pass the value differently, one as a String and one as an int. The page has to coerce the extra just to get back "0". The goal is a page that simply shows the call button whenever the company has a contact mobile number, so callers no longer need to pass anything for it.

Right now `CompanyPageActivity` reads `startType` from the intent extras through `getExtras().get(...)`. It turns whatever type comes in into a string and defaults to "0" when the extra is missing. It uses that only for one thing: `tv_tel_click` is visible when `startType` is "0" and `info.getContact_mobile()` is non-empty. The field's own comment says that both call sites mean "visitor viewing" and differ only in type. So the flag never turns the button off in practice. It is just type-juggling glue that makes the page look configurable when it isn't.

I'll drop the field and the extra parsing, and base the visibility only on whether the contact mobile is empty. I'll leave a comment explaining that every entry point is the visitor case. I'm not normalizing the extra to one type because no caller uses a non-"0" value. The callers probably still put `startType` into the intent. That is harmless now, but I should go back and remove it there too. A test should check that the button is visible with a mobile number and gone without one, whatever extras are passed.